When the attached-file list for one work-detail row is reloaded after a successful fetch, other rows that share the same file list have their entries wiped and replaced with this row's files. Each row should show only its own attachments, with no stale or duplicated entries.

In the file-fetch success handler, once `beanGetFileALS.getData()` is non-null and `fileList` is non-null, the code calls `fileList.clear()` and `wkData.getDcFileDataList().clear()`, then passes `fileList` to `dcFileUtils.initFileToDcFile(..., fileList, 3)`. The comment says both lists are emptied so old entries don't linger. That works only if `fileList` belongs to this row alone. Judging by the symptom, it is probably the same list object that other rows or adapters also hold. Clearing it in place empties their data too, and the refill then gives them this row's files.

I plan to point `fileList` at a new `ArrayList` before filling it. Other holders then keep their existing contents, and this row still starts empty. I considered keeping `clear()` and giving each row its own list where rows are created. That would touch more code and still leave this handler mutating whatever it is handed. I keep `wkData.getDcFileDataList().clear()` as it is. The null branch stays as it is too, so a null `fileList` still goes to `initFileToDcFile` unchanged. I still need to check whether anything else holds the old `fileList` reference and expects to see the new contents. If something does, it needs the new list handed to it. A test should refresh one row and confirm that a second row's attachments are untouched and that the refreshed row has no duplicates.